The WeChat auth response handler has a misleading parameter name and a redundant local alias. The parameter is already a SendAuth.Resp but is called `baseResp`, and it gets re-bound to `resp`. That makes the code read as if a downcast were happening. Tidy it so the handler is clearer, with behaviour unchanged.

Right now `handleSendAuth` takes a `SendAuth.Resp` named `baseResp`. It copies `errCode` into a new `LoginResponse` and checks `isOk`. Inside the success branch it assigns the same object to a final local `resp` before logging and storing `resp.code` into `data.extra`. That assignment has the same type as the parameter, so it adds nothing. It looks like a leftover from code that once took a plain `BaseResp` and had to narrow it. The name `baseResp` also hints at the wrong type. The neighbouring `isOk` helper probably takes a `BaseResp`, and passing the subclass still works.

I'll rename the parameter to `resp` and drop the alias, so the body reads the fields directly. That is better than keeping the alias and renaming only the local: one name for one object. Nothing observable should change. The error code is still copied on every path, `extra` is set only when the result is ERR_OK, and the log line is the same. If tests cover this, they should check both the failure path (code copied, extra null) and the success path (extra equals the auth code). Other cleanups of redundant casts and locals in the project follow the same idea.